Our UI tests press buttons by calling performClick directly. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or inside a collapsed menu. Tests should only press what a user could actually reach.

Today the tests, such as the language button in the login flow, find a view with requireViewById and call performClick on it. Robolectric runs the click listener no matter what state the view is in. A button that is invisible, has a hidden parent, or is disabled still "works" in the test. That means a layout regression could ship while the tests stay green. I plan to add one tap helper to BackendTestSupport, exposed on the shared t object. It will check that the view is shown and enabled before clicking. Using it everywhere gives one place to hold the checks, instead of repeating assertions next to each performClick.

The helper takes a plain View, so call sites can drop the explicit type argument on requireViewById. The checks will probably break the SingleSpaceActivityTest case, because the checklist item lives inside the AdvancedFabMenu. That test has to tap the menu's menuButton first, just as a user would. Other places need the same swap: the login language button, the main header thumbnail, the notification bell, the plan PDF button, the progress camera, and the no-image button in the test support itself. Taps that the checks would reject are worth confirming: a tap on a hidden or disabled view should fail with a clear message.